The gift record screen, which lists the gifts a user has received, is being dropped from the app. The home screens test suite still opens and checks that screen, so it should stop depending on it while still covering the remaining home screens.

Today `giftRecordListsReceivedGifts` in `HomeActivityScreensTest` stubs `feed/getUserGiftRecord` with a single record. It opens the screen through `GiftRecordActivity.start` and waits for "玫瑰花x9" and "送礼人乙" to appear. It also asserts that the first page request carries `"type":2`. Once the screen goes away, this test refers to a class that will no longer exist, and it would pin down a received-gifts request type nobody needs. I could rewrite it to point at some other screen, but nothing else shows received gifts, so a retargeted test would not be checking a real feature. Deleting the whole test is the honest choice.

The neighbouring tests, such as `circleListSwitchesToTheTappedCircle`, stay as they are. The shared helpers `open`, `waitForTexts` and `sent` are probably still used by other tests, so they remain. I still need to search the test sources for any other reference to `GiftRecordActivity` or to the `feed/getUserGiftRecord` stub, so that nothing breaks the build when the activity and its entry points are removed elsewhere.